When another app sends a MEDIA_START broadcast that names a playlist, for example a playlist shortcut asking to play "Road trip", nothing gets queued. Album and song requests already work. A playlist request should start playback of that playlist's songs the same way. Without that, playlist shortcuts and other external requests for a playlist do nothing. The media-start test should cover the playlist case too.

In PlaybackController6, the code that turns a resolved request into queue items handles MediaItem6, InternetRadio and lists of those. Anything else falls through to emptyList(). A playlist lookup probably resolves to a Playlist5 (PlayRequest kind 1, "PlaylistPlay"), so it ends up with nothing to play. I'll add a Playlist5 branch that asks libraryQueries' repository for the playlist's entries via getPlaylistEntity(result.id.toString()), and use orEmpty() so that a missing repository or missing entries still gives an empty queue instead of failing. The result goes through the same albumTracks expansion and resolveUrl step as the other cases, so song entries should pass through unchanged. I'm doing it there rather than adding a separate playlist path in the bridge because every other media kind already funnels through that when.

For the test, I'll extend the existing ApiMediaStartTest case and rename it to cover playlists. After the album and song checks, it creates a "Road trip" playlist through PlaylistRepository (graph.I) and inserts only song id 2, which I expect to be "First". Then it broadcasts mediaStart("playlist", "Road trip"). It should wait until the queue's display names are exactly listOf("First") and the player is playing. That pins down that the queue comes from the playlist's contents, not the whole library, and that playback actually starts.